When a user finishes picking a whole-cake pickup date and time and opens the order page, the page is given the raw device ID as its registration number. It should be given the device's registration number instead, so the web order page identifies the user correctly.

In openOrderPage, PickUpDateFragment opens the web view screen through SubActivity.openScreen. It passes a bundle whose "KEY_REG_INT_NUM" entry currently comes from DeviceUtils.getDeviceId. The key name points to a registration number, and DeviceUtils appears to have a getRegIntNum for exactly that value. The device ID is probably a different identifier, so the order page gets a value it cannot match. The fix is to read the value from DeviceUtils.getRegIntNum(requireContext()) and leave the other bundle entries (menu index, item code, menu name and the rest) alone. I still want to check whether other screens that fill KEY_REG_INT_NUM make the same mistake.

Edge case: getRegIntNum may return null or empty before registration happens. I need to check what the web page does with that. A test should drive the pickup flow to the order page and assert that the web view receives the stored registration number, not the device ID.